The colour check in the aging view test renders the view separately for each colour it looks for. The eye, mouth and chin marks can therefore each be found in a different drawing. They are never proven to appear together on one frame. The test should confirm that a single rendering of the aging view contains all the expected colours at once, and it should stay readable at the call site.

Right now `shows(activity, color)` makes a fresh 240×300 bitmap and draws `activity.agingView` into it. It then scans the pixels for one colour and returns as soon as it finds it. The first test chains three calls joined by `&&`, so the view is drawn three times, once per colour. If the view's output varies from one draw to the next, each mark could turn up in a different frame and the assertion would still pass. That is weaker than the claim we want, which is that one picture holds eye, mouth and chin together. It also does three full draws and scans where one is enough.

I'll make the helper varargs and draw once. It will gather every pixel value into a set and then check that each requested colour is in that set. If any colour is missing it returns false, otherwise true. I could keep an early-exit scan per colour over the same pixel array instead, but the set reads more simply and scales with the number of colours. One edge case: called with no colours, the helper returns true, which is acceptable for a test helper. Single-colour callers probably keep working unchanged, since varargs accepts one argument. The call site becomes one `shows(activity, eye, mouth, chin)`, which pins down that all three colours coexist in one frame.